The chart view's drawing and indicator code is hard to follow because it relies on one-letter names. In the drawing code, `h` means the view height, while in the static indicator method `h`, `l`, `c` and `v` mean the high, low, close and volume arrays. The bar width is `bw`, and helpers use `x`, `r`, `s` and `m`. Anyone checking the RSI, BOLL, KDJ, CCI or MACD formulas has to keep decoding these names. I want descriptive names throughout this code, with every pixel drawn and every indicator value produced staying exactly the same.

At present `onDraw` computes `w`, `h`, `split` and `bw`, and uses `bw` everywhere it places a bar. That covers the candle centre, the body half-width of 0.35 of a bar, the indicator polylines and the crosshair at `choice`. The static `index(name, h, l, c, v)` then computes VOL, RSI, BOLL, KDJ, OBV, CCI and PSY, and falls through to MACD. The helpers `ma(x, n)` and `rsi(c, n)` return arrays named `r`. Reading `index` right after `onDraw` is the main trap: `h` changes meaning from a height to an array of highs. In CCI, `m` is a moving average of typical price, while inside `rsi` a different `m` is the window length `Math.min(i, n)`.

The need is readability only, so I'm renaming and nothing else. `bw` becomes `barWidth`. The parameters of `index` become `high`, `low`, `close` and `vol`, matching the words already used for the arrays in `onDraw`. CCI's `m` becomes `mean`. In `ma`, `x`, `r` and `s` become `values`, `result` and `sum`. In `rsi`, `c` and `r` become `close` and `result`. I'm keeping `a`, `b` and `d` in `index`, because they are reused output slots whose meaning changes per indicator (K/D/J, UP/DN, DIF/DEA/MACD). Giving them one fixed name would mislead more than help. `hh`, `ll`, `sd`, `md`, `rsv`, `e12` and `e26` read fine given the surrounding formulas, and `m` in `rsi` can stay because it no longer collides with anything in that method.

One thing to watch is shadowing. `onDraw` reads `high[i]`, `open[i]` and `close[i]` unqualified, so those are probably fields of the view. Naming the parameters of `index` `high`, `low` and `close` shadows them. `index` is static, so it cannot reach instance fields anyway, and every use inside it must mean the parameter. That makes the shadowing harmless, but I still need to check that those fields really are instance fields and not static. Likewise `rsi`'s new `close` parameter shadows the same name, which is fine in a static helper.

The risk in a rename is a missed or mistyped occurrence that still compiles against a shadowed field. In `index` that can't happen for the reasons above. In `onDraw` there is no longer any `bw` to fall back on, so a miss would fail to compile. I'll make sure every arithmetic expression keeps its exact shape. That includes the `+ 1` on the body bottom, the divisions by 20 and 14 inside the loops, and the guard conditions `i >= 19`, `i >= 13` and `i >= 12`. I'll also keep the `Float.NaN` seeds in `ma`, `rsi` and PSY, since NaN is what makes the drawing loop skip leading points.

Callers of `index`, `ma` and `rsi` pass arguments positionally, so no call site changes. The same tidy-up is worth doing in the neighbouring test and fragment code, such as the single-letter locals in the test helpers and `paramString` in the fragment's load methods, so the whole chart area reads consistently.

For tests, the existing chart test that draws the K-line at 360x300 and counts red and green pixels already guards the drawing path. I'd add a test pinning `index` outputs for a fixed series, like the alternating bars the test builds. It should check each indicator name including the MACD fall-through, with the NaN positions at the start of MA, RSI and PSY. It should also check that `rsi` still seeds with a plain average for the first n changes before switching to Wilder smoothing.